The match exercise has no test for a drag that starts in the empty gap between the top and bottom rows and ends on a card. Such a stray gesture must not create a pairing or count toward completion. A regression test should lock in that it is dropped, and that the exercise can still be finished and scored correctly after it.

The existing tests in MatchExerciseWidgetTest drive MatchView with the touch helper. Each gesture is an ACTION_DOWN at one card's centre and an ACTION_UP at another's. Nothing covers a press that lands on no card at all. The risky case is a press between the rows, released on a top card. If the view resolves the pair only on release, or grabs the nearest card on press, it could pair "dog" with itself or with nothing and mark it matched. I'll pin the wanted behaviour in a test instead of touching MatchView. Whether the view already ignores such presses still needs a look when the test runs.

The setup mirrors the existing test. I build the model from MatchExerciseAdapter, host the widget in a Robolectric ComponentActivity, call clearAnswer and idle so the card rects are laid out. A small local line helper keeps the gestures readable. First I connect topCards[0] to bottomCards[0] so that only one pair is left. Then I press at the centre of a Rect spanning dog's width, from dog's bottom to bottomCards[1]'s top, and release on dog. isAllMatched must still be false. Finally, a normal line from dog to bottomCards[1] must complete the model, and getTestAnswer().isRight must hold. That shows the stray gesture left no half-made state behind.